The session list screen no longer builds against the shared core and utility code. The network helper, the API client, the loading dialog and the session store have been reorganised and renamed across the app, and other screens have already been moved over. This screen still uses the old package path and the old accessor and method names. I want it to compile and run on the current shared code, with the same behaviour as today: loading sessions, switching sessions, dismissing the progress dialog on every outcome and showing the same error toasts.

This activity makes two requests. One loads the session list and sends the current DbCon with the fixed school code "MCB". The other switches session and sends DbCon, SwitchToDbCon and UserToken. Both build a call with ApiClient.getClient(this).getApiService(), pass AppUtils.getToken(this) as the header, and close the progress dialog with mLoadingDialog.dismissDialog(...) on every branch of onResponse and in onFailure. The file also imports NetworkUtils from core.network.util. None of these names match the shared layer as the rest of the app now uses it, so the file fails to build.

The cause is the shared-code consolidation. Sibling screens already use core.network.NetworkUtils, ApiClient.getInstance(...).getApiService(), LoadingDialog.dismiss(...) and AppUtils.getToken. The topic-list activity and the search screen show this, and the bus-trip fragment has also moved to getApiService. So I am not designing anything new here. I am bringing this file to the same vocabulary. I will change the import path, replace getClient with getInstance, and replace every dismissDialog with dismiss. For the switch request I will read the user token through SessionUtils.getToken instead of SessionUtils.getUserToken.

I could add thin adapters in the shared classes that keep the old names alive. The other screens show the project is dropping the old names rather than aliasing them, though, and keeping both sets would let the split drift back in. Renaming at the call sites keeps a single API. The property key "UserToken" in the JSON body must stay exactly as it is, because the server reads that key. Only the accessor that supplies the value changes.

The one real behavioural risk is the token accessor. I am assuming SessionUtils.getToken returns the same stored value that getUserToken used to return. That is probably true given the rename pattern, but I still need to check it in SessionUtils. I also need to confirm it is not the same value as the auth header from AppUtils.getToken, if those were ever meant to differ. The control flow stays as it is. When a body is present the method returns early, so the toast at the bottom is skipped. When the body is missing or the first check fails, the method dismisses the dialog and then shows the toast built from response.e(). That accessor name is unclear, and I am leaving it alone. Every dismissal keeps its null check, so a dialog that was never created does not cause a crash.

Outside this file, I need to search the rest of the project for leftover getClient, dismissDialog, getUserToken and core.network.util references. The compiler will flag them anyway, but I want the migration finished in one pass. I should also confirm that LoadingDialog.dismiss accepts the activity argument the same way the old method did.

A test should check that both requests still send the same JSON keys and values. That means DbCon and "MCB" for the list request, and DbCon, SwitchToDbCon and UserToken for the switch request, with UserToken holding the stored session token. It should also check that the loading dialog is dismissed on success, on a failed response check, on a missing body and in onFailure. Finally, it should check that the not-responding toast appears only on failure, and that a successful switch still finishes the activity.